Sticker items in the normal sticker list show no rounded coloured background behind their icons. Each item already has a background colour, with a faint fallback when that colour is fully transparent. The icon should sit on that rounded tile so stickers are visually framed and consistent.

In NormalStickerAdapter, the binding code builds a RoundedCornerDrawable from item.mBgColor. If the colour is Color.TRANSPARENT it falls back to 0x33000000. It then sets all four corner radii to cornerRadius. But the drawable is never attached to anything. The comment even admits it is configured and not applied, so the work is wasted and the tile never appears. The fix is to assign this drawable as the background of imageView, before AppUtils.loadImageSimple loads the icon into the same view. The image draws as the foreground content over that background.

I keep the drawable on the icon view rather than on the item's root view, since the background is meant to frame the icon. Because the adapter recycles views, every bind has to set the background freshly. Setting it unconditionally does that, so stale colours from a previous item cannot carry over. I also update the comment so it matches the behaviour. A test should check two things. An item with a real colour gets a background of that colour, and a transparent item gets the 0x33000000 fallback, both with the expected corner radius.